The progress button's loading indicator does not animate. When the button enters its loading state with an animatable loading drawable, the spinner shows as a frozen frame. When loading ends, nothing stops it. Separately, a button whose android:textColor is set to a raw colour value, rather than a colour resource, has that colour overwritten by the default primary or secondary button text colour. The spinner should visibly animate while loading and stop afterwards. Any explicit text colour should be respected.

Right now, when the loading drawable is an Animatable, the setup code sets its bounds and returns early, skipping the fade animation. Nothing ever calls start() on it, and no callback is attached. Even a started drawable can't invalidate the view or schedule its next frame without a callback. Also, View ignores invalidation from drawables it doesn't recognise, so I need the drawable's callback to be this button and verifyDrawable to return true for loadingDrawable. I'll start it at the end of the method that saves the text and blanks it, and stop it at the start of exitLoadingState. That way it doesn't keep ticking off-screen after the icon and compound drawables are restored. Safe casts keep the non-animatable path unchanged. Entering and exiting loading twice should just restart and stop, and that is probably harmless.

The text colour check treats getResourceId returning -1 as "not set". But a literal colour like #FF0000 has no resource id, so it also returns -1 and the default overwrites it. Adding !ta.hasValue(0) makes the default apply only when the attribute is truly absent. Tests should cover three things. First, a literal textColor survives and an unset one gets the default. Second, the animatable loading drawable is running in the loading state and stopped after exit. Third, verifyDrawable returns true for it.